When a villager NPC dies in a way that should send it to the Otherworld, it does not arrive there: the dimension change gives back nothing and the villager is never moved. NPCs need to reach the Otherworld reliably, without any portal being built or searched for along the way.

In NpcOtherworldDeathEvents the villager is sent with the single-argument changeDimension(otherworld). That path probably goes through the level's default portal forcer. The vanilla entry-point logic seems to handle only nether and end transitions, so for our custom Otherworld it likely finds no entry point and changeDimension returns null. The code then hits the early return and the villager stays where it was. I will pass an empty anonymous ITeleporter instead. Its default behaviour should keep the entity's current position and skip any portal search, platform or portal creation. The code after the call already repositions moved, so where it lands at first does not matter much. I would rather not write a custom teleporter class for this one call.

The null check stays, since the change can still fail. The comment about using moved rather than villager still holds. The same single-argument call appears in the Raga revival command and in the army follow logic, so I am changing those to the same form. The army tick loop also needs a snapshot of the entity list, because moving a villager changes the level's entities while the loop runs. A test should check that a villager sent to the Otherworld arrives there as a new entity at the intended spot, and that no portal blocks appear.